Sm2Util.decrypt is supposed to accept ciphertext with or without the leading "04" marker. When the marker has been stripped and the remaining hex happens to begin with "04", decryption fails. This happens for roughly one ciphertext in 256, so callers see random failures. Decryption should work for every unmarked ciphertext.

Sm2Util.decrypt probably decides whether to add the "04" point marker by looking at the first two hex characters. That test is ambiguous. An unmarked ciphertext begins with the x coordinate of C1, and that byte can itself be 0x04. The input is then taken as already marked, the point is misread, and decryption throws. A prefix check cannot tell the two cases apart. Length alone cannot either, because the plaintext length varies. So the decision has to rest on something that separates them. One option is to check whether the leading bytes, read as marked, decode to a valid curve point, and otherwise prepend the marker. Another is to try the input as given and fall back to the marked form. I still need to see how the decrypt path parses C1 before choosing.

The test should keep the existing checks. Encrypted output starts with "04", both the marked and the stripped forms decrypt, and a different private key still throws. It should also encrypt repeatedly until the stripped ciphertext starts with "04" and assert that it decrypts to the original data. That loop should finish after about 256 tries on average, though no fixed number of tries is guaranteed.